Each screen test that checks how the app copes with a back-end that never answers repeats the same setup and teardown: stand in an unresponsive server, click, check the click didn't block, drop the connection, wait, restart the back-end. Collapse that ritual so each test states only its click and its own assertions.

Today Ekran.yavasArkaUc stops ArkaUc, binds a ServerSocket on the proxy port that accepts but never answers, and schedules it to close after three seconds. It then hands the socket back. Every caller, here arkaUcCevapsizkenFormBeklemezGonderildiDemez and the login and campaign tests, wraps its click in the same try/finally. Each one asserts the socket is still open, closes it, calls Ekran.bekle, and in finally closes it again and calls ArkaUc.baslat. If one copy forgets the finally, the back-end stays down for later tests.

I'd rather pass the click in as a Runnable than hand out the socket. Then the helper owns the whole lifecycle: the "click waited for the back-end" assertion, the early close, bekle, and a guaranteed restart. The test here keeps only its own checks, that no "Form Gönderildi" message appears and the form isn't finishing, and it no longer needs to import ServerSocket. The helper needs assertFalse, and it has to throw Exception now that it calls bekle. Each test should still show that a click returning before the three-second drop leaves the screen open.